The equals and hashCode of OpenVpnProfileAudit, the value class covering six audit fields, route through two helpers whose names (a6.l_2 and a0.e_2) say nothing about what they do. No reader can tell from the class alone what equality or hashing means for it. Both methods should read plainly, using standard library calls and ordinary arithmetic. They must return the same results as today, so equal instances still hash alike. Sibling value classes in the VPN and update packages need the same cleanup.

Today equals checks each reference field (directives, inlineBlocks, keyDirection, tlsCipherSyntax, ipv6Directives) with a6.l_2.a and compares inlineBlocksBalanced with !=. hashCode starts from directives.hashCode() * 31, then nests a0.e_2.e and a0.e_2.f calls, each taking the accumulator, 31 and a field. Judging by how the calls nest, a6.l_2.a is a null-tolerant equality check, e folds in an object's hashCode and f folds in a boolean. I still need to confirm that each helper computes (accumulator + field hash) * 31, because the rewrite depends on it. If any helper differs, the hash values change.

I plan to replace a6.l_2.a with Intrinsics.areEqual, which is null-safe. I will unroll the hash chain into explicit arithmetic: add inlineBlocks.hashCode() to the running value, multiply by 31, add keyDirection.hashCode(), and continue in the same way with Boolean.hashCode(inlineBlocksBalanced) and tlsCipherSyntax.hashCode(). The final ipv6Directives.hashCode() is still added without a multiplier. I could keep the helpers and just rename them, but they are shared and their names say nothing at the call site. Writing the arithmetic inline lets a reader check hashCode against equals field by field. The field order and the set of fields must stay as they are. hashCode still dereferences keyDirection and tlsCipherSyntax directly, so those fields are still assumed non-null.

The same substitution applies to NativeRuntimeDiagnostics, PostUpdateMarker and ApkIdentity. In PostUpdateMarker, the constructor's non-null check becomes Intrinsics.checkNotNullParameter and keeps the same message. Tests should pin a fixed hash value for a sample instance, captured with the current code, and check that equal instances still produce equal hashes. They should also check that changing any single field, including the boolean, breaks equality.